The address-book code refers to its view models through several different packages. AddressBookViewModel is imported from features.addressbook.presentation, from domain.addressbook.form and from ui.address.edit, and AddAddressViewModel and CountryPickerViewModel are spread out the same way. The DI factories, binders and views should each refer to one canonical location so the module compiles consistently and the types match across the dependency graph.

ProvideAddressBookFactory implements Factory<AddressBookViewModel>, but it imports that type from com.obvador.app.platform.features.addressbook.presentation. Its providesProvider, its constructor, create and provide all take the AddAddressViewModel type from com.obvador.app.client.presentation.addressBook.factories by fully qualified name. Other modules and binders name AddressBookViewModel from domain.addressbook.form or ui.address.edit, so the same concept shows up as unrelated types depending on who imports it. That probably breaks wiring where one of these factories feeds another. The interface I'm settling on lives in presentation.addressBook.viewModel. It exposes getFormState, getScrollTo, getShowStatePicker, onStart, onStop and onSaveClick, with a default submit. The form-level types (AddAddressViewModel, CountryPickerViewModel, AddressBookFormState) go to feature.address.form.

For this factory the change is purely about where types live. I swap the import and rewrite every fully qualified AddAddressViewModel reference to feature.address.form. I keep them fully qualified rather than adding an import, to match the existing style. Behaviour doesn't change: provide still calls module.provideAddressPresenter(provides), ignores the return value, and a null argument still reaches that call before checkNotNull throws.

Everything else has to move together. That means the other DI factories, the Kotlin binders, the views, and the country picker. AddressCountryPickerViewModel also needs to implement getErrorCountry, which the relocated interface probably declares. Nothing should still import the old packages. A compile of the dependency graph is the real test, and a small test could check that provide hands its argument to provideAddressPresenter.